The harness that plays React Native's JS side under Robolectric falls short on screens that do real work. A screen that asks for the camera is refused, because nothing stands in for the user allowing it. A screen that waits on a timer or a background worker never gets the chance to finish, because there is no way to let time pass. And a `Screen.` step given when no screen is open aborts the whole run. I want the camera allowed, a `Screen.wait 'ms'` step that lets the open screen run for that many milliseconds, and a reported, non-fatal message for a screen step with no screen, so the remaining calls still run.

Today `Start` boots the application, resumes the React context with MainActivity, and walks the calls list. A `Screen.` entry goes to `screen?.act(...)`, and if no screen is open it hits `error(...)`, which ends the run. `act` knows only `press` and `back`. After each one it idles the main looper, which runs only what is already due. Nothing advances the looper's clock, so `postDelayed` work never fires. Nothing ever grants the camera permission, so a screen that checks for it sees it denied. That covers the three complaints.

For the permission, I grant `Manifest.permission.CAMERA` through `shadowOf(app).grantPermissions` once, right after `onHostResume` and before any call runs, so every screen sees it as already allowed. Granting it once up front is simpler than modelling the permission dialog per screen, and it fits the story of a user who says yes. For waiting, I could call `idleFor` with the whole duration in one go. But a screen's worker threads run on real time and post their results back to the main looper. If I jump the clock all at once, those posts arrive after the jump and anything they schedule never runs. So I advance the looper in 100 ms steps and sleep the real thread for 10 ms between steps, which lets the workers get ahead in between. The count is the requested milliseconds divided by 100 in integers. Any remainder is dropped, and a wait under 100 does nothing. I document the step as taking milliseconds and accept that coarseness. The argument is parsed with `JSONTokener` as a `Number`, like the other JSON arguments, and `args.single()` still rejects a missing argument or extra ones.

For a screen step with no screen open, I replace the `error` with a printed line, "$name: no screen is open", and keep going. A scripted screen may already have finished by the time the next step comes, and that should be reported in the output rather than stop the run. An unknown action stays an error, and its message now lists press, wait and back. The class doc and the `act` doc need the new step too. Separately, the maps handed to modules are changing so that `toHashMap` gives plain nested maps and lists. I'll probably want to check that together with a screen run.

Tests should pin down three things. A screen that posts delayed work sees it run after a long enough `Screen.wait`. A camera permission check inside a screen returns granted. And a `Screen.back` after the screen has closed prints the message while the following calls still run and print their answers.